The paint routine handles "suspend screen up" and "purchase offer open" in two separate blocks that do the same thing: drop pending keys and skip drawing the current screen. This duplication can drift. I want one path for both, with no change in behaviour.

Right now, when `paused` is set, the paint routine clears `keyState` if `keyBuffer` holds a press. It then zeroes `keyBuffer`, nulls `graphics` and returns. Right after that, a second block runs when `Purchase.update()` reports an open offer, and it starts with the same key-clearing step. It probably ends the same way too, but I still need to confirm the rest of that block matches before I fold the two together. This is the same kind of tidy-up as moving the duplicated full-screen fills into `ScreenDraw.fillScreen`.

I will join the two into one condition, `paused || Purchase.update()`, and merge the comments. Order matters here. Testing `paused` first means `Purchase.update()` is never called while suspended. That matches today, because the early return ran before it. A test should check three things. A key pressed during suspension must not fire after resume. A key pressed while an offer is open must not reach the screen underneath. And `Purchase.update()` must not run while paused.